ArrayUtils relies on the ObjectEquality helper class when it compares elements during removal and in contains. That makes a general-purpose array utility depend on a separate class just for a null-aware equality check. ArrayUtils should be self-contained for these comparisons while keeping the exact same matching behaviour.

Right now the element-removal loop and contains both call ObjectEquality.areEqual. The loop copies every element that does not equal compare into result. contains returns true on the first element equal to o, and a null array counts as empty. Both depend on that outside class. Other callers elsewhere in the project probably use it too, so I need to check whether ObjectEquality is being retired as part of this same effort. The plan is to route both call sites through an equalObjects helper owned by ArrayUtils and to update the contains javadoc so it names that helper. Keeping the old class, or putting the check inline at each site, would leave the dependency in place or duplicate the logic.

The helper must behave exactly like areEqual. Two nulls are equal, a null and a non-null are not, and anything else falls back to equals. Tests should cover contains with a null array, a null element, and a null value being searched for. They should also check that removal drops null matches and keeps unequal elements in their original order.